The ViewBinding classes for the dialogs keep each click-source view in a private field named only by a long numeric ID, such as view2131493583 in FreeInvalidDialog_ViewBinding. From these names nobody can tell which view a field holds or check that unbind() detaches the right listeners. Each field should carry a name that says which view it refers to. Behaviour stays the same.

In FreeInvalidDialog_ViewBinding there are two private View fields, view2131493583 and view2131494425. The constructor stores the iv_back view and the ll_name view in them and attaches a DebouncingOnClickListener to each. unbind() later calls setOnClickListener(null) on both and nulls them. For ll_name this field is the only reference, because no target field exists for it. The numeric names don't say what they hold, so checking that the store and the teardown match means tracing the code by hand. I'm renaming them viewIvBack and viewLlName, following the R.id names so the link to the layout is clear. The same rename goes into the sibling binding classes: EnableVIPDialog, FontSwitchDialog, FreeCardGetDialog, FreeReadShareDialog, ReadLongClickDialog and others.

The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind(). These fields are private, so no code outside the class can refer to them. Lookup calls, IDs, listeners and the order of teardown stay untouched. I'm leaving out wider refactors, such as keeping the views in a list. That would move away from the layout every other binding uses and would change how things work, not just how they read. No behaviour changes, so a compile is the main check. A test could still bind the dialog, call unbind(), and confirm that both views have their listeners removed.